The splash screen's onCreate has leftover clutter. It declares a `contentView` local that is never used, casts a `findViewById` result that no longer needs a cast, and keeps a temporary variable that is only used once. Tidy this so the code is easier to read and lint stays quiet. Behaviour must not change.

In `SplashActivity.onCreate` I fetch `android.R.id.content` into `contentView`, and nothing after that point uses it. I still need to check the rest of the method to be sure. `rlSplashContainer` is assigned through an explicit `(RelativeLayout)` cast. The generic `findViewById` already infers the type, which the nearby `mContainer` assignment relies on without a cast, so the cast is redundant. In the link handler, `urls[idx]` goes into `u` only to be passed straight to `DGAdUtils.getMetaData`. I can inline it.

This is pure cleanup, and the same cast removal is going into `SpreadPrivacyPolicy`. Dropping `contentView` also removes one lookup with no side effect. The try block still covers the array access, so a bad index is handled as before. An empty or missing meta-data value still does nothing. No test logic changes. A build plus a smoke check that the splash container and link clicks still work is enough.